The news room screen, like other screens in the app, still depends on a set of in-house wrapper types for its background loading, main-thread delivery, subscription handles and activity-result launcher. These types duplicate what RxJava 3, RxAndroid and AndroidX already provide, and their differing names across screens make the code hard to follow and maintain. The screen should use the standard library types directly. Article loading, main-thread delivery, cancellation on refresh and destroy, and report-launch behaviour must stay as they are today.

Today the news room activity loads its articles by wrapping the callable loadArticles in a CallableSingle, subscribing on Schedulers.io() and observing on an in-house AndroidSchedulers, with a ResultObserver receiving the list. onSubscribe receives an in-house Disposable, which is kept so the next refresh and onDestroy can cancel the load. The report launcher is typed as ActivityLauncher and registered as a field initializer with registerForActivityResult, using ActivityResultContract2 and handleActivityResult.

The same migration runs across many screens, so this file should match them. I point the imports at RxJava 3's Observer, Disposable, ObservableFromCallable and RxAndroid's AndroidSchedulers, and at AndroidX's ActivityResultLauncher. ObservableFromCallable lives in an internal package. Observable.fromCallable would be the public route, but the sibling screens are being moved to construct ObservableFromCallable directly, so I keep it for consistency and only swap the type. It is a from-callable observable, so it emits a single item and then completes. onNext, onError and onComplete therefore behave as before, provided the existing override signatures match Observer. ResultUtils, ActivityResult2, AnchorNames, ImportStatusUtils and ActivityResultContract2 stay as they are. I need to check that ActivityResultContract2 and the handleActivityResult reference still type-check against the AndroidX launcher.

The cancellation path matters most. The stored Disposable must be the RxJava type, and wherever the field that holds it is declared has to change type to match. That declaration still needs a look. A check should confirm three things: a refresh disposes the previous load, onDestroy disposes the load, and the article list still reaches the views on the main thread.